Constructing a PlayerEntity fails when the player has no icon image URL or no hi-res image URL. A player without profile images is normal and should still construct, with the matching image URIs simply left empty instead of the whole object failing.

Right now the PlayerEntity constructor passes iconImageUrl and hiresImageUrl straight to Uri.parse, and there is no try block around either call. Uri.parse probably throws when it is given null, so a player record with a missing icon or hi-res URL aborts construction completely. Any caller that builds players from data where images are optional loses the whole player just because one string field is absent.

I want a null check in front of each parse, leaving iconImageUri or hiresImageUri null when its URL is null. The raw URL fields are still stored as given. I am not wrapping the parse in a try block. A non-null malformed string still aborts construction as before, and the comment should say so. Code that reads iconImageUri or hiresImageUri probably needs a look to make sure it handles null. A test should construct a player with both URLs null and check that it succeeds and that both URIs are null. It should also check that non-null URLs still produce parsed URIs.